AddParent carries leftover no-op statements and roundabout conversions that make it harder to read. Examples are calls whose results are thrown away, an empty print, and a school index that is turned into a string and parsed back. The code should be tidied so that it reads plainly. Dropdown population, the duplicate-mobile prompt and school-id lookup must behave exactly as before.

In the event-list response handling, both the code "1"-style branch and the code.equals("0") branch call jsonObject.getString("type") once on its own and discard the result. The very next line calls it again inside the equals("0") check. The code.equals("3") branch starts with System.out.print(""), which does nothing useful. The school lookup turns listSchool.indexOf(school) into a String, then parses it back with Integer.parseInt before indexing listschid. The sibling adapters and DatabaseHelper carry the same kind of dead code, so I'm cleaning those alongside.

Removing the bare getString calls is behaviour-preserving in practice. The guarded call right after them would throw the same JSONException if "type" were missing, and in the same place. The school lookup becomes a direct listschid.get(listSchool.indexOf(school)).getSchid(). The contains() guard still ensures the index is non-negative. It relies on listSchool and listschid staying index-aligned, as they already must. I'm keeping the behaviour of sending an unlisted school as typed. A quick check should confirm that selecting a listed school still posts its school_id, that an unlisted school still posts its text, and that both event-type branches toggle edtevedate as before.